Effects an interactor reports, such as ArticlesStore's OpenArticleEffect, are fed back into the component as new actions instead of reaching its effects stream. They should arrive on `effects`. Interactors should also get typed actions and state instead of casting untyped input.

Today `Component.dispatch` calls `inputProcessor.process(input, state, ::dispatch, scope)`, and `ScopedComponent.start` calls `processState` with `::dispatch` in the same way. Whatever an interactor hands to its callback is dispatched again as an action. Nothing it reports lands on `effects`. The interactor contract is also untyped: ArticlesStore's members (`handleAction` with its ProcessInputLambda, and `process` taking a DispatchLambda and a ComponentScope) probably no longer line up with the interface.

I'll make `Interactor<A, S>` and `ExtendedInteractor<A, S>` generic, each with a plain `(Any?) -> Unit` callback. Each component will pass a method that emits onto `effects`. Components keep `<*, *>` references and cast at the call site. I do this instead of making Component generic, which would ripple through ComponentViewModel. The casts are unchecked. A wrong action subtype reaching ArticlesStore will fail with a ClassCastException, and so will a non-EventMessage effect. `tryEmit` does not suspend, so an effect can be lost when the buffer is full. A test should check that OpenArticleAction yields OpenArticleEffect on `effects` and is not re-dispatched.